The WeChat plugin's OAuth token exchange, token refresh and user-info requests set their HTTP method with a bare `0`. A reader can't tell what that means without opening the request class, and it would silently break if the numbering ever changed. These calls should state the intended HTTP method by name, with no change in behavior.

In the WeChat plugin, three requests pass a literal `0` to `setHttpMethod`. The authorization-code exchange goes to the oauth2 access_token endpoint, the refresh goes to oauth2 refresh_token, and the profile fetch goes to sns/userinfo. All three add their parameters with `addParameter` and expect JSON back through `KTNetJSONParser`. The intent is a GET, but the bare integer hides that and ties these call sites to whatever numbering `KTNetRequest` uses internally. I'll replace each literal with `KTNetRequest.METHOD_GET`. I still need to confirm that this constant exists and equals `0`, so the requests go out exactly as before.

I'm keeping the int-based setter rather than introducing an enum or a dedicated GET helper. The request class already exposes named method constants, and changing the setter's signature would spread well beyond this file. No other file needs to change for this. A test should confirm that each of the three requests is still sent as GET with its parameters in the query string. It should also confirm that the token and user-info parsing is unaffected.